Games store the screen to return to after a sticker-book or diamond reward screen in several differently named places, such as returnIntent, pendingIntent, and a separate holder. The quiz and practice games should all record that destination in one consistent place, so the reward flow reliably brings players back to the game they left.

Right now ShapeQuizActivity's end-of-round handler writes GameConfig2.returnIntent in two cases: choice 1 and choice 2. In both it then calls finish() on gameScreen and starts either StickerBookActivity or DiamonRewardActivity. Some other games write GameConfig2.pendingIntent or IntentHolder.returnIntent instead. If the reward screens read only one of these fields, a game that writes a different one is probably not returned to. Using one shared field, GameConfig2.nextIntent, removes that ambiguity. I prefer that to keeping the aliases in sync.

In this file the only change is renaming both assignments. The intent still targets ShapeQuizActivity, and the newGame() branch for other choices is left alone. ShapePracticeActivity, ColPracticeActivity, ColQuizActivity and ObjectColorMatchingActivity get the same rename. The reward activities still need a look to confirm they consume nextIntent. A test should check that after choice 1 or 2, GameConfig2.nextIntent points to ShapeQuizActivity.